The background dispatcher still writes to fields that have been renamed or moved elsewhere. The mode-change path stores the pending value in the settings holder instead of the device-state holder, and the settings screen clears its old dialog flag. Both must use the current fields so the code builds and the value lands where the rest of the app reads it.

In the mode-change branch, the dispatcher sends a ModeMessage with command byte -113 and pendingValue narrowed to a byte. It then assigns pendingValue to target.settingsState.enhancementValue inside the argument to G, so the stored value is what goes to G, whose result goes to W under "2711". In the SettingsActivity branch it sets dialogShowing to false, then cancels progressDialog only if that dialog is non-null and showing. The surrounding renaming work moves this state, probably into a device-state holder (deviceState.updateProgress) and a field named stateFlag. I still need to check those declarations to be sure the old names are gone.

I will keep the assignment-inside-the-argument form, so the value stored and the value reported stay the same. The byte narrowing for the message stays as it is, so 300 still goes out as 44, while the stored field keeps the full int. I will not add accessors or keep the old names as aliases. I will update the comment to name deviceState. The flag is still cleared even when no dialog is open. A test should check three things: updateProgress equals pendingValue after dispatch, G receives that same value, and stateFlag is false whether or not a dialog was showing.